OtpInputBinding, like several sibling binding classes, has no static inflate helper. Callers cannot create the fragment_chekad_transfer_cheque view the usual data-binding way, so screens using it have no standard route to build their binding. Add that entry point.

Right now OtpInputBinding is an abstract ViewDataBinding subclass. It has fields like numberInput and codeInput, set in its constructor, and nothing else. It has no static factory, so nothing outside can ask for a ready binding from a LayoutInflater. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean). It passes the layout id R.layout.fragment_chekad_transfer_cheque and DataBindingUtil.getDefaultComponent() to DataBindingUtil.inflate. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am taking the same shape as the sibling bindings (ZoomToolbarBinding, ScreenBinding2, CameraPreviewBinding and others), which each get an identical helper tied to their own layout. Going through DataBindingUtil and not constructing the class directly matters because the class is abstract. The generated implementation is chosen from the layout id.

A test should inflate with a null root and attachToRoot false. It should check that the result is an OtpInputBinding and that numberInput and codeInput are non-null. That confirms the layout id maps to this class.